The goods search should treat an empty box the way users expect. Today the hint falls back to the fixed placeholder 搜索商品、店铺, and pressing 搜索 on an empty box searches for that placeholder text itself. Instead, the hint should show the word the server suggests, and an empty search should open the search details for that word, with its matching goods listed.

Sorting the found goods by their buyers' comments also needs coverage, alongside the existing price and class options. The search test should pin down both behaviours so they cannot silently break again.

The search test currently waits for the box's hint to read 搜索商品、店铺 and asserts that tapping tv_title_bar_right with an empty box hands that same string on as searchKey. In other words, the test accepts that the hint never picks up the server's word, and that an empty search carries the placeholder as if the user had typed it. That is the wrong behaviour to lock in. The hint should be the server's word, and the empty search should search it. The stub server's word is probably 脐橙, but I still need to confirm that the stub serves it and that the search screen reads it into the hint.

I'd rather not stop at checking the intent extra, because a bare extra check would pass even if the details screen ignored the key. So the empty-box case starts the next activity, checks that its searchKey is 脐橙, and waits for its list to show exactly 赣南脐橙 10斤. That covers the whole path from hint to goods, not just the handoff. The keyboard part, where typing 苹果 and sending the action key opens details for 苹果, stays as it is.

The comments sort needs goods whose comment counts differ and whose search returns a small, predictable set. I plan to search "kg" and expect two goods: 胡萝卜 1kg and 东北大米 10kg. The rice has a buyer's comment and the carrots have none. The list first shows the carrots then the rice; after tapping tv_comments it should flip to rice first. With only two goods and one comment, there is no tie to break, so a strict order assertion is fair. The stub server's seed probably has to gain these goods and the rice's comment; that still needs a look. The goods helper probably keeps only titles in NAMES, so both new titles must be added there or the list will read empty. The header comment for the class should also mention the comment sort and the empty-box behaviour.

The added goods must not disturb the existing cases. The price-sort and orange-class tests assert exact lists, and neither 胡萝卜 nor 东北大米 should match their searches or fall into 柑橘. Whether they stay clean depends on how the stub matches words and classes, so I will run the existing tests again to confirm they still hold.